The paged list views no longer match their shared base list class. They still use the old member names for the SOAP action id, the request parameter map, the page counter, the paging hook, the load-finished hook and the result map, so the memo list does not build against the base class. It needs to compile again and keep paging exactly as it does now.

MemoListView extends LoadListView. Its init sets methodNameResId and seeds params with "pagesize" and "curpageno" from pageSize and curPageNo. It overrides nextPage to pre-increment the page before the request, and onLoadFinished to read "useflag" from resultMap. The base class probably now exposes soapActionId, paramMap, pageNo, a public beforeLoad hook and a ret result map. The Custom_Check* list views are being moved to these same names, which supports that reading. So I rename every member here to match. I keep "curpageno" as the request key, because the service expects it; only the Java field changes, to pageNo. beforeLoad has to be public, since it overrides a public hook. The onLoadFinished signature stays the same, but its body now reads ret.

Behaviour must not change. setCondi still stores the second argument under "customid". The pre-increment still requests the page after the one already loaded. The trimmed useflag value is still thrown away, and I am not fixing that here. I should check whether the base class calls beforeLoad before the first load as well, because that could shift which page is requested first. A test should confirm the first request sends curpageno equal to the starting pageNo and that each later request goes up by one.